In the module/verse list adapter, the row holder's field names do not match what the fields display. The field named for the module name actually holds the verse text, and the module name goes into a field called `linkText`. This makes the binding code misleading and easy to get wrong. The fields should be renamed so each name says what it shows, with no change to what appears on screen.

Right now `ViewHolder` in `ModulesVerseAdapter` has `linkText`, bound to `R.id.bookname`, and `moduleName`, bound to `R.id.Verse`. In `getView`, `linkText` gets `bookmark.moduleName` and `moduleName` gets `String.valueOf(bookmark.verseText)`. The name `linkText` looks like it was carried over from `NotesAdapter`, where that field really does hold a link. Anyone reading this adapter would assume the module name lands in the `Verse` view, which is the reverse of what happens.

I'm going with a pure rename rather than moving data between views, so the layout and rendering stay the same. The `bookname` view becomes `moduleName` and keeps its 16sp normal style set at inflate time. The `Verse` view becomes `verseText`. `String.valueOf` still shows "null" when no verse was loaded, and I'm not changing that here. The same cleanup fits `NotesAdapter`, whose `moduleName` field should be `noteText`, plus a few parameter names elsewhere. Because the class is private, nothing outside the adapter refers to these fields. A test should confirm that `bookname` shows the module name with the 16sp style and `Verse` shows the verse text, including the "null" case.